On the find-doctor screen, tapping a banner whose link starts with "https://" does not open it in a browser. Only "http://" links open. Also, each time the keyboard is hidden after its short delay, a timer thread stays alive afterward. Both HTTP and HTTPS banner links should open, and hiding the keyboard should leave nothing running once done.

Right now hideSoftInput creates a new Timer inline and schedules a TimerTask that hides the keyboard after the delay. A java.util.Timer keeps its background thread alive until it is cancelled, and the anonymous Timer is never cancelled. So every call leaves an idle thread behind. I will hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and stops the thread once the task returns. The hide call itself does not change. A Handler postDelayed would also avoid the thread, but keeping the Timer limits how much I change.

The banner's onItemClick only treats a link as external when getLinkUrl() starts with "http://". HTTPS ad links therefore fall through to whatever the else branch does, which I should check. I will accept "https://" as well. The match stays case-sensitive, so a link like "HTTPS://" still won't match. A test should confirm that an https link fires ACTION_VIEW with the parsed Uri.